EventDate leans on several helpers with unclear names: a shared numbered Parcelable creator, one-letter classes for the enum serializer, the missing-field error and hash mixing, an undeclared exception type in its default branches, and a weekday-name helper in an unclear package. It also reads an app-context field that no longer matches the application class. The class should be readable and self-contained, using standard kotlinx.serialization entry points and plain Java. Parcel round trips, hash values, the missing-field error and the localized repeat strings must behave exactly as before, since saved widget configs and parcels rely on them.

Right now EventDate's CREATOR is a ParcelableCreator built with the number 10. That one class apparently serves several Parcelable types and picks one by that number, so nothing in EventDate shows how a parcel is read back. The enum child serializer and the missing-field failure in the deserialization constructor both go through d0_2. hashCode mixes fields with r0_2.c. Both unreachable default branches throw p_2(0), which isn't even imported. Each repeat-text branch assigns an unused local from AppContextProvider.stable, reads MainApplication.appContext, and in the weekly case calls q3.c_2.weekdayName. None of these names say what they do, and the code does not hold together.

The fix is to name each dependency for what it is. I'll write CREATOR as an anonymous Parcelable.Creator<EventDate>. createFromParcel reads in the order writeToParcel writes, which the comment gives as repeat name, year, month, day, week. It turns the name back with RepeatMode.valueOf and passes everything to the five-argument constructor. newArray just allocates an EventDate[size]. I still need to check writeToParcel to confirm that order, because the ints come back positionally and a swap would go unnoticed. Also, valueOf throws on a null or unknown name. That matches the current contract, since writeToParcel always writes a real constant. I'm choosing an inline creator over a cleaned-up shared numbered creator because the shared one forces every type to be looked up by a magic number.

For serialization I'll call EnumsKt.createSimpleEnumSerializer with the same serial name and RepeatMode.values(), and PluginExceptionsKt.throwMissingFieldException with the mask, 31 and EventDateSerializer.instance's descriptor. The "throw null" after it stays, so the compiler still treats that path as ending. The mask check itself does not change: all five bits must be set.

hashCode has to keep its values, because equal dates must hash equally. Reading r0_2.c(x, acc, 31) as "add x's hash to acc, then multiply by 31" gives ((((repeat·31 + year)·31 + month)·31 + day)·31) + week, with each int going through Integer.hashCode. That fits the nesting as it stands, so I'll write it out as plain arithmetic. It is still worth pinning with a test. The p_2 throws become NoWhenBranchMatchedException, which the file already imports. The repeat strings will read MainApplication.instance, which other code such as CommonDays already uses. The unused stable locals go away, and the weekday name comes from a small RepeatFormatter in app.util, which EventDate already imports. That class will also hold the repeat label text and map Calendar day-of-week 1–7 onto the day_of_week string resources.

Other places need the same treatment. CommonDay's CREATOR uses the same numbered-creator pattern with 12. It should become its own creator that reads the name and then delegates to EventDate.CREATOR, so its parcel layout stays name followed by the date. RendaVioConfigSerializer refers to EventDateSerializer.INSTANCE while EventDate uses .instance, so I'll switch it to .instance in childSerializers, serialize and deserialize. That serializer also takes an unclear encoder type and calls encoder.a. Those should become Encoder and beginStructure. CommonDays builds the lunar-new-year and Qingming dates through unclear Qg classes that need readable lunar equivalents. The stale AppUtils import there can go too.

Tests should pin a parcel round trip for every RepeatMode, including CommonDay wrapping an EventDate. They should pin hashCode against hand-computed values so it never drifts, and check that a payload missing week (mask 15) still hits the missing-field error. Finally, the weekly repeat text should show the right weekday for both ends of the range, 1 and 7.